In PublicCommentActivity, the method that opens the image picker is named `openGallery2`. The "2" suffix suggests an older or alternate version exists, which it doesn't. This confuses readers. The method should get a clear, conventional name, with behaviour left exactly as it is.

The picker method in PublicCommentActivity builds a PictureSelector gallery request. It is limited to images, uses the Glide engine, and allows a single selection. According to its doc comment, it delivers results under PictureConfig.CHOOSE_REQUEST, which onActivityResult checks. Its name, `openGallery2`, implies a first variant that isn't there, so the suffix only adds noise. I'll rename it to `openGallery` and leave the body untouched, so the request code, compression and selection limits stay the same.

The only caller I'm changing is the `addImage` click listener, which must now call `openGallery`. The method is public, so I still need to search the project for other references, such as subclasses, layouts or reflection, before I rely on this one call site. The doc comment describes the behaviour rather than the name, so it needs no edit. A quick manual check is enough: tapping the add-image control should still open the single-image gallery and return the chosen picture.